The SeekTable seek map builds its seek points from a local SeekPoint2 class. The SeekPoints it returns, though, belong to the extractor's SeekMap, and that SeekMap is written against ExoPlayer's own SeekPoint. The point type should be the extractor's SeekPoint, so that the values SeekTable returns match the interface it implements and other seek maps.

SeekTable implements the extractor's SeekMap and returns SeekMap.SeekPoints. Inside getSeekPoints it builds SeekPoint2 instances. When there are no entries it uses SeekPoint2.START for both bounds. Otherwise it finds an index with y0.d over timesUs and creates one point. It returns that point twice on an exact time match or at the last entry, and otherwise pairs it with the next entry. The mismatch is only the point type: SeekPoints expects com.google.android.exoplayer2.extractor.SeekPoint, so I import that and use it, including SeekPoint.START. A local adapter or subclass would keep a parallel type around for no gain. Related classes such as SeekMap2, ShiftedSeekMap, ConstantBitrateSeekMap and ChunkIndex2 move to the same type at the same time.

The lookup logic stays as it is. A test should cover four things: the empty table gives START twice; an exact timestamp gives one repeated point; the last entry repeats; and a time between entries gives that entry plus the following one.